The Retrofit service interfaces, this statistics one among them, declare their return types as the cryptically named `rx.i_2` instead of RxJava's `Observable`. That makes the API hard to read and at odds with the rest of the Rx code. Every one of these endpoints should return `rx.Observable<...>`, so callers see a recognizable reactive type.

Today this `StatisticsService` declares `postEBookEventsOffLine`, `postAudioEventsOffLine` and `postVideoEventsOffLine` as returning `i_2<OfflineStatisticsResponse>`, imported from `rx.i_2`. That name tells a reader nothing. The fix I want is the plain one: import `rx.Observable` and use it as the return type. I'm not adding a wrapper or alias, because the other service interfaces (statistics, Quanerel, registration, deactivation, annotations, patrons, register) have the same problem and get the same rename. Endpoint paths, the `@Body` parameter types and the response types all stay as they are.

The `rx.e_2` import is another unclear name. Whether anything in this file uses it still needs a look, so I'll leave it alone here. Callers that subscribe to these methods probably refer to `i_2` too and will need updating across the project. A compile check plus a test that calls one offline-stats method through a Retrofit instance with the RxJava adapter should confirm that each method still resolves to a working `Observable`.